The pharmacies list screen has several lifecycle and list bugs. After you navigate away and come back, the pharmacy and profile responses can be handled more than once, or handled after the view is gone. When the next page of pharmacies loads, the new rows may not show up correctly in the list. Tapping a pharmacy that has no display phone crashes the app. Location updates also keep running after the screen is destroyed. I want pagination to append rows properly, a missing phone to open the detail screen without showing a phone, and no stale observers or location callbacks left behind.

In setLiveDataObservers, pharmacyResponse and patientProfileResponse are observed with the fragment itself as the lifecycle owner. A fragment's view can be destroyed and recreated while the fragment instance lives on. Each onCreateView then adds another observer, and the old ones can still touch getDataBinding(). Switching both to viewLifecycleOwner ties them to the view, so they are dropped in onDestroyView. On the pagination branch, the code appends the page to pharmacyList and then calls notifyItemChanged(positionStart, pharmacyList?.size). That overload reads its second argument as a payload, not a count. It only marks one existing position as changed, so the adapter is never told that rows were inserted. The correct notification is notifyItemRangeInserted(positionStart, it.size), with positionStart taken from the list size before addAll. notifyDataSetChanged would also work, but it throws away animations and rebinds everything.

In onPharmaciesItemClickListener, phone!! is passed into the navigation action to the detail fragment, and a row without displayPhone crashes there. The destination argument is probably a non-null numeric type, so I pass 0 as a fallback rather than making the argument nullable, which would mean editing the nav graph and the detail screen. I'm assuming the detail screen treats 0 as "no phone", and I still need to check that. The KDoc above the method should say this instead of warning about the throw.

Finally, mLocationCallback is registered with fusedLocationClient, but it is never removed when the fragment goes away. I'll remove it in onDestroy, null-safe for the case where no callback was ever set. Tests should pin down four things: a second page inserts exactly it.size items at the old end, a row with a null phone navigates with 0, there is no duplicate observer delivery after a view is recreated, and there are no location callbacks after destruction.